The driver card dialog that slides up from the bottom of the screen is taller than one card. The pager fills whatever height it is given, so the dialog ends up far taller than its content. It should be exactly one driver card high, with cards still swipeable.

Right now MainDriverListDialog builds a ViewPager, jumps to the current position and calls dialog.setContentView(pager) with no layout params. The window is then set to displayWidth by WRAP_CONTENT and placed at the bottom. A ViewPager does not size itself to its pages. Given no fixed height, it takes all the room offered, so WRAP_CONTENT on the window gives no real limit and the dialog stretches. The comment I'm adding states this: the card page should be only one card tall.

I can't rely on the pager to report its children's heights. Instead I inflate a throwaway card with ItemDriverCardBinding and measure it at EXACTLY displayWidth with an UNSPECIFIED height. I pass that measured height in explicit ViewGroup.LayoutParams to setContentView. The window keeps its WRAP_CONTENT layout and now wraps a fixed-height pager. The catch is that this assumes every card has the same height. A card whose text wraps to more lines than the empty sample would probably be clipped. A check should confirm the dialog's height matches one card's height and that swiping still works.